The completable task type and the runnable that `CompleteDispatcher` hands its executor have one-letter names. This makes the tasks code and its tests hard to read and search. They should carry descriptive names, and the tests should use the new name for the completable task.

Today `TasksTest` builds its inputs with `new g<>()`, both in the `done` helper and for the `next` tasks in the dispatcher tests. `g` is the task that is completed later with a result or an exception. `CompleteDispatcher` also keeps a `g<TContinuationResult>` and passes a `d` to its executor, which means a reader has to open each class to learn what it is. Renaming `g` to `CompletableTask` and `d` to `ContinuationRunner` makes the names say what the classes do. The explicit imports of `d` and `g` in `CompleteDispatcher` are not needed, since those classes are in the same package. While in this area I'm also fixing `@GuardedBy("mLock")` in `ListenerQueue` to `"lock"`, because the field is named `lock`.

I'm deliberately leaving `c.b.b.a.e.e` alone for now. This is a rename only and behavior should not change. Any other callers of `g` or `d` in the project still need a look so everything compiles. The existing tests, including the one where the continuation runs on a captured executor and keeps its exception, should pass unchanged apart from the type names.